The free-day dialog's ButterKnife annotations carry no view ids. As a result, the confirm button and the free-day text are never bound to their layout views, and tapping confirm does nothing. The fields should bind to the right views and the confirm tap should reach its handler, so the dialog works. Several other screens have the same bare annotations and need the same fix.

In FreeDayDialgFragment, both fields have a bare @BindView: tvConfirm (a Button) and tvFreeday (a TextView). The handler onViewClicked has a bare @OnClick. ButterKnife needs the resource id to know which view goes with each field and each listener. Without it, nothing is wired up, so tvFreeday cannot show the freeday text and the confirm tap never arrives. The handler already switches on view.getId() with a case for R.id.tv_confirm. That tells me the id for the button and the click, tv_confirm; the field name tvFreeday points to tv_freeday for the text.

I'll give each annotation its explicit id rather than finding the views by hand. This keeps the existing binding style. The same bare annotations show up in other dialogs, activities and fragments, so each of those needs the ids from its own switch cases and field names. Some of those files also have unused lifecycle imports that should go. A test should open the dialog, check that both fields are non-null and show the expected content, and check that tapping confirm runs the tv_confirm branch.